The JSON-parsing code in the news sync class, and in similar spots elsewhere, passes its null defaults with explicit casts such as (JSONObject) null and (JSONArray) null. These casts add noise and hurt readability. I want them gone without changing how any response is parsed.

Right now the sync paths call JsonUtil.getJsonObject(message, "data", (JSONObject) null). When code is 200 and dataObj is not null, the first path also calls getJsonArray(dataObj, "regiment_newspaper_list", (JSONArray) null). The cast does nothing at runtime, so behaviour stays the same: a missing "data" still gives null and the dataObj != null checks still guard the rest. The casts are only there for the compiler. I'll drop them here and at the matching calls in LabelApi and OrgNoticeBoardListDef1. The same goes for the (Context) activity casts in CollectionsAdapter1, where the Context import then becomes unused.

The one risk is overload resolution. If JsonUtil has more than one getJsonObject or getJsonArray taking a reference type as the third parameter, a bare null becomes ambiguous and won't compile. Before I remove anything I need to check JsonUtil's signatures, and likewise FileUtils.getIconColor and getIconText. The compile is the real test. A quick parse of a response with no "data" should still give null.